A sent chat message sometimes never moves to "sent" even though the server acknowledged it. Each message should reliably show as sent once the server acks it, and then as delivered, so users can trust the ticks on the chat screen.

Today, when a connection exists, the service sends the stanza first and only then registers a ServerAckStanzaListener for its stanza id. A fast server ack can arrive in that gap and go unheard. The ack handling also finds the message by its receipt id, and I can't count on the database row already holding that id at send time. So either race can leave the message stuck. The fix is to make everything the ack needs exist before the stanza leaves: write receiptId into the row, register the listener, then call sendStanza.

To find the row, I use media.getChatId() when this is a media send and otherwise renvetoMessage.getId() cast to Long. If getChat returns null, I skip the update but still register the listener and send. The no-connection branch stays as it is. A test should send a text to a plain Smack peer and check that the message reaches "sent" and then "delivered."